The ad settings step screen's setup and fragment-result handling are noisy to read. They are full of casts that add nothing (view model lookup, view lookups, parcelables from the result bundle, the toolbar title resource) and throwaway locals that exist only to pass a LiveData or a view into the next call. This clutter hides the actual order of setup and makes future edits error-prone. I want the code tidied so each step reads as one plain statement, with no change to behaviour. The sibling preview step screen should get the same tidy-up.

Right now A14 fetches AdSettingsStepViewModel through ViewModelProvider and casts the result. It sets the toolbar title with an explicit int cast on R.string.native_ad_settings_page_title. It looks up the next button and the swipe refresh layout with casts, storing each in a local (waButtonWithLoader, swipeRefreshLayout2) before copying it into the field and configuring it through the local. Then it copies each LiveData from the view model into its own local, liveData through liveData5, along with an adapter local, before each call to UiUtils.observe. The result listener does the same thing on a smaller scale, casting getParcelable results to CustomisedBudget and AudienceSelection.

None of these casts or locals is needed. ViewModelProvider.get already returns the type of the class passed to it, and findViewById and Bundle.getParcelable are generic in the target type, so the type is already fixed. The R.string constant is already an int, so setTitle resolves to the resource-id overload without help. The locals carry no extra meaning and only stretch the method. The raw LiveData type on the locals is also why androidx.lifecycle.LiveData is imported at all.

My plan is to inline everything in place rather than restructure the method, for example by pulling the observer wiring into a helper. A helper would change the method's shape and make it harder to confirm that nothing moved. Inlining keeps the statements in their current order. The next button is still assigned to the field before setButtonText and before buttonClickListener is set. The swipe refresh layout is still assigned before its colour scheme and refresh listener. The observers are still registered in the same sequence: items to settingsAdapter with 31, then errorData 66, loadingState 65, retryState 68, buttonState 67. Once they are inlined, I configure through the fields (this.nextButton, this.swipeRefreshLayout) instead of the old locals. That is the same object, so the result is identical. I leave findRecyclerView alone, because it is used again as the argument to setVerticalLayout after A0r().

A few things could bite. Removing the casts on getParcelable relies on inference from the declared field and local types. That holds for customisedBudget if the field is typed CustomisedBudget, which I should confirm. If any field were declared as a supertype, the generic call would still compile, but it is worth checking. The same applies to nextButton: it must be typed as WaButtonWithLoader, otherwise setButtonText and buttonClickListener will not resolve on the field. Likewise swipeRefreshLayout must be a SwipeRefreshLayout for setColorSchemeResources. Dropping the LiveData import is only correct if nothing else in the file still names LiveData, so I need to search the whole file before removing it.

The preview step fragment has the same patterns: cast view model, cast title, LiveData locals before observe, and String casts on previewPair.first and second. I'll clean it the same way, keeping its observer order (31, 64, 63). In that file the LiveData import must stay, because validationChanges and adBudgetData are still declared as LiveData there. I also need to check that previewPair is declared with String type arguments so the casts can go.

This is meant to be behaviour-neutral, so the main check is that both files compile cleanly and that the fragments still wire up the same way. A useful fragment test would launch the settings step and confirm several things: the toolbar title is set, the items LiveData reaches the adapter, and loading, retry and button state changes reach the fragment. It should also deliver "customised_budget_data" and "audience_selection" results and assert that they land in customisedBudget and in the selection handling as before.